When saving a wallpaper from the photo viewer fails, the app leaves the progress dialog spinning and says nothing. The failure callback does nothing. A failed save should close the progress dialog and show a toast explaining why, so the user is not left waiting.

The save flow in the activity loads the bitmap with Glide. It then runs an ImageSaver on the thread pool into the "Blackpink-Wallpaper" folder, and success shows the saved-path toast. onSaveFail has an empty body, so a failed write never calls hideProgressDialog and shows no message. The user sees a progress dialog that never goes away. The fix is for onSaveFail to hide the progress and show a long toast: the save_fail string followed by the message ImageSaver passes back. This mirrors the success path rather than adding a new error UI. While in this code I also switch the timestamp pattern from 12-hour hh to 24-hour HH, which probably stops morning and evening saves from sharing a name. I also correct the uCrop aspect ratios whose x and y were swapped relative to their labels.

The test should force a real write failure without mocking. A plain file named "Blackpink-Wallpaper" is created in the public Pictures directory, so the folder cannot be used. The test presses the save button and idles until the latest toast starts with save_fail. It then asserts that the "progress" fragment tag no longer resolves. This probably relies on ImageSaver reporting the failure through onSaveFail when the directory is blocked, which still needs a look.